The PT notice test covers only half of A3. The periodic alarm posts the "PT 신청" notification on the pt_coach channel, and the test checks that it appears, but nothing checks where tapping it leads. If the tap intent broke or sent the user somewhere else, the suite would still pass. The test should also follow the notification's tap and confirm that the app opens on the enrollment's page. The notice is only useful if it takes the trainee to the enrollment it is about.

Today PtNoticeTest runs the periodic alarm, takes the single posted notification whose channelId is "pt_coach", and asserts that its title extra is "PT 신청". Then it stops. The notification's contentIntent, which is what A3 is about, is never exercised. The doc comment mentions only M10 from E8, so I'll widen it to name A3 as well.

To follow the tap, I'll read the saved intent from the notification's PendingIntent through Robolectric's shadow, then launch MainActivity with it through ActivityScenario, closing the scenario with use. I prefer this to asserting on the intent's extras or data. Launching the real activity checks the whole route, including whatever the activity does with the intent, not just how the intent is built. The screen is Compose, so I need a compose rule. An empty compose rule fits because ActivityScenario owns the activity and I want to launch it from that specific intent. Before launching I'll call grantEveryPermission on the app. My guess is that without it a permission prompt or gate would sit in front of the destination.

For the assertion, I'll wait for text that should appear on the enrollment's page, "운동 · 식사 · 몸무게 · 걸음 · 물", using the existing waitForText helper. I still need to confirm that this string belongs to the enrollment screen and not to a generic home screen, or the test would pass for the wrong reason. The earlier single() check is still useful: it fails loudly if the alarm posts no pt_coach notice or more than one.